The monthly/weekly report screen's Dagger module no longer fits MonthlyOrWeekPresenter's constructor. Several of its named arguments use parameter names the constructor probably no longer has, and the two VAS use cases probably don't match the generic use-case types the presenter expects. The build fails until the wiring agrees with the presenter again. I want the module to build the same presenter from the same dependencies. Each argument must still reach its intended parameter, especially the two nutrition mappers, which the compiler cannot tell apart. Other presenter modules that drifted the same way need the same fix.

The provider passes named arguments to MonthlyOrWeekPresenter: listNutritionNewsResponseMapper, getNutritionNews, getVasListUseCase, getVasListResponseMapper, the three getVasOrder* arguments and saveShowSignInActivityResult. Those names are probably stale. The presenter's constructor needs a look, but it likely now calls them nutritionNewsResponseMapper, nutritionNewsCase, the monthlyOrWeekGetVas* family and saveShowSignInActivityResultUseCase. I'll rename only the argument labels. The provider's own parameter names stay as they are, and so do the weekly/monthly report and QR-code arguments.

The VAS use cases are a second problem. The concrete list and order use cases are probably declared against a SingleUseCase whose parameter type doesn't line up with what the presenter declares. The presenter likely wants SingleUseCase<ValueAddedServicesListResponse, Void?> and SingleUseCase<VasOrderResponse, VasOrderRequest?>. Dagger resolves bindings by type, so changing the provider's parameters to the generic types would change the binding keys. I'd rather keep the concrete classes as the injected types and cast at the call site. Changing the presenter signatures would spread further.

These casts are unchecked because of erasure. A wrong type argument would not fail here. It would fail later, where the presenter uses the value. So the target types have to match the use cases' real generics. I have to check that before writing each cast.

The same drift appears in other modules, and they need the same treatment. VasPresenter takes positional arguments, and its casts use an in-projected Void?. MyOrder uses the same argument list, and both shopping-cart modules build the same presenter with it, so they must stay in step. ModifyProfile has two renamed argument labels, and FontSetting, PulseTest and SelectReport each need a cast. A test should build the Dagger graph and construct each presenter. It should also confirm that the monthly/weekly presenter gets listNutritionNewsResponseMapper and nutritionNewsRequestMapper in the right slots. That swap compiles cleanly, so only named arguments or a behaviour check guard against it.